The profile setup screen reads poorly because every shared slot it uses (icons, labels, the name placeholder, the photo hint and the pieces of the photo-source dialog) is referred to by an opaque numeric name such as `lambda$52420511`. Nobody can tell from the call site what a slot shows without jumping to its definition, which makes reviews and edits slow and error-prone. I want each of these shared pieces to have a name that says what it renders. The screen should look and behave exactly as it does now.

Right now `ProfileSetupScreen` passes its static slot content (the circle placeholder icon, the add-photo badge, the name field's label and placeholder, the photo hint card, the wrong-account button, and the dialog's confirm, cancel, title, take-photo, gallery and remove-photo content) by reading fields off `Singletons`. That is probably an alias for `ComposableSingletons$ProfileSetupScreenKt`. Every field is named like `lambda$-1788074966`, a number that tells the reader nothing. To understand something as plain as the dismiss button, I have to open the singleton object and match numbers by eye.

The singleton object itself is sound. Its doc says these lambdas are held once so they survive recomposition instead of being rebuilt each time. So I don't want to inline them back into the screen as trailing lambdas, even though the call sites look like they invite that. Inlining would undo the point of the object and add churn to a screen whose behaviour I'm not trying to change. The smallest fix is to rename each field in the object after what it renders, and to update the references here. Examples are `placeholderIcon`, `addPhotoIcon`, `fullNameLabel`, `namePlaceholder`, `photoHint`, `wrongAccountLabel` and `cancelLabel`. For the no-op confirm slot, `emptyContent` is honest: the dialog offers its choices in its body, as surfaces and a remove-photo button, and cancel is its only button slot.

The types have to stay exactly as they are. Several fields are `@Composable RowScope.() -> Unit` because they fill button content slots. Examples are `wrongAccountLabel`, `cancelLabel` and `removePhotoLabel`. The rest are plain `@Composable () -> Unit`. I'm only touching names, not signatures or bodies, so each slot still gets the receiver it expects. The accessibility choices in the bodies travel with the renamed fields unchanged: the null description on the placeholder icon, and the described add-photo icon. So do the error colour on the remove action and the top-aligned row in the hint.

The rename has to be complete. Any other reference to the old names will fail to compile, so I'll search the project for the `lambda$` identifiers of this object. I expect only this screen uses them, but that needs checking. Each name must also map to the right old field. Swapping `takePhotoOption` and `galleryOption`, or `fullNameLabel` and `namePlaceholder`, would still compile and would quietly mislabel the UI. I'll check each pairing against the string resource in its body. For example, `R.string.cards_full_name_field` belongs with the label, and `R.string.profile_setup_name_placeholder` belongs with the placeholder.

Because the behaviour must not change, a test should pin down what the user sees. The name field shows the full-name label and the placeholder text. The wrong-account button is present. Opening the photo-source dialog shows the title, the take-photo and gallery options, and a cancel button that closes it. The remove-photo action appears only when `photoUrl` is non-null and clears the photo when tapped. A compose UI test asserting these texts would catch a swapped mapping, which the compiler cannot.